When Enter is pressed while text is selected in the JavaScript editor, the block auto-indent behaves wrongly. It measures the caret position from the wrong spot, and it keeps the selection in the document instead of replacing it. Pressing Enter over a selection should replace that selection with the new line and indentation, as in any editor. Separately, a matching brace or bracket sitting at the very start of the document is never found.

In BlockAutoEditStrategy the caret is computed as cmd.offset minus cmd.length. But cmd.offset is already the start of the replaced region. Subtracting the selection length moves the position before the selection, so blockStarted and the later lookups examine the wrong text. The strategy then sets cmd.length to zero, which turns the replacement into a pure insert and leaves the selected text in place. I'll take the caret as cmd.offset and stop clearing cmd.length, so the newline and indentation replace the selection. The caret jump is computed from cmd.offset, so it still lands after the new line. The comment, string, multiline-comment and JavaDoc strategies share this pattern and need the same correction.

getPositionForOtherMatch scans backwards with i > 0, so index 0 is never checked. An opening brace at offset zero goes unmatched, and the bound should be i >= 0. Tests should press Enter over a selection after an opening brace and check that the selection is gone and the indentation is correct. They should also check a brace at document start.